The beauty-settings screen holds its beauty parameter object under the opaque type name m2_2. It hands that object to the FaceUnity view through an equally unclear method, c. Readers cannot tell what these are for. The screen should use a descriptive type and a clearly named binding call, matching how the other beauty screens refer to the same parameters.

Right now XXBeautySettingActivity imports com.faceunity.nama.data.m2_2 and keeps a beautyData field of that type. During setup it builds one with new m2_2(0) and passes it to faceUnityView.c(...) before making the view visible. The type and the method tell nothing about their role: the object carries the beauty parameters, and the call binds them to the panel. Elsewhere the same type is being renamed to BeautyParams. That covers the anchor function view and the video call activity, and BeautyDialog.c3 becomes showDialog. So this activity has to follow or it will no longer compile.

In this file I swap the import, the field type, the constructor call and the binding call, using BeautyParams and faceUnityView.bindParams. The constructor argument 0 and the order of the calls stay the same. n2_2 is still imported and keeps its name; it is outside this rename. FaceUnityView itself has to expose bindParams, and that still needs a check. Behaviour should not change, so the real check is that the screen builds and the beauty panel still takes its parameters when the screen opens.